AppStartTest can begin with a session left over from an earlier test class. AppState is an enum that outlives each test's application, so launching SplashActivity may not start signed out. The app-start tests should always begin signed out, however the test classes are ordered.

Right now, test classes such as HomeTest, VenueTest and SearchTest clear the token in an @After method. AppStartTest has neither setup nor teardown for it. AppState.INSTANCE is an enum, so it lives across every Robolectric application in the run, and init keeps the last token when no user is stored. Any class that forgets one leaves a session that decides where splash sends the user.

Clearing state before a test is more robust than cleaning up after it. So I am moving the reset into TestSupport.server(), which the stub-server tests already call in setUp, and dropping their @After methods and the now-unused After imports. AppStartTest does not call server() there, so it needs its own @Before that sets the auth token to null. SettingsTest keeps its teardown for the facebook.token property. The test to pin down is that the splash launch goes to registration when no earlier session should count.